Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView, CheckBox, Switch and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that lookups rely on type inference from the declared field or variable type. The cleanup should be consistent across the codebase and should not change behavior.

In the add-new-time dialog of NotificationSettingDeviceWiseFragment, each lookup on the Dialog casts its result: the cancel and save TextViews, the start and end RelativeLayout wrappers, and the time and label TextViews. The same pattern appears in the adapters' ViewHolder constructors and in the setup fragments' onCreateView. Dialog.findViewById and View.findViewById now return a generic type inferred from the assignment target, so each cast restates what the declared type already says. The compiler and lint flag them as redundant.

I'm removing the casts in place rather than moving to view binding or a helper. View binding would change layouts, build config and every call site, which is far beyond a warning cleanup. Dropping the cast keeps the code the same shape, with no change to runtime semantics. A mismatched layout type already fails at runtime either way, just at the assignment rather than the explicit cast. Some spots, like idIvDoneProcess in SStep8_2InstructionConfigureAPWifiFragment, already use the uncast form, so this just makes the rest match.

One case I want to keep an eye on: in NotificationSettingAdapter, headingText is assigned from R.id.idCbStatus, the same id the checkbox uses. That is unchanged here. Whether it is intended is unclear and still needs a look, but it is out of scope. Any lookup whose result is not assigned to a typed target, such as a chained call directly on the result, would need the inferred type to still resolve, so each edit should be checked by compiling. There is no new behavior to test. A successful build with the redundant-cast inspection clean, plus opening the add-new-time dialog and the adapter-backed lists, should confirm nothing regressed.